Queries that are meant to be unfiltered, such as loading everything or listing a folder's children, pass a matcher placeholder that does not reliably mean "no condition". Date-range search terms such as captureDate and lastModifiedDate are being added. Unfiltered queries must still return every item.

Today queryAll passes Matcher.ANY in both matcher slots of queryFolderItemSource, together with empty id and sort sets and Limit.NONE. The parent-path query passes Matcher.ANY as its second matcher. The same pattern appears in ClientSyncQueries. Date-range matching is arriving: a RangeMatcher whose combineWith joins bounds with allOf, and SearchAttribute mapping query keys to columns. Once matchers in these slots get combined as conditions, ANY is probably not the neutral value. Matcher.NONE is the "nothing supplied" placeholder. So I switch every no-filter slot to Matcher.NONE and update the queryAll comment to match, rather than special-casing ANY inside the combining logic.

Call sites that pass a real MediaMatcher in the first slot keep it. Only the placeholder changes. I still need to check that the manager treats NONE as "skip" in both slots, and that no other caller relies on ANY.

Tests should confirm that queryAll returns every item unsorted and that the parent-path query returns exactly that folder's children. A date range built with allOf should bound the results inclusively on both ends.